After one reload fails in ApiQueue, later reload requests are ignored and the queue never restarts. Requests queued from several threads at once can also be dropped or handled out of order. The queue should recover from a failed reload and accept concurrent enqueues reliably.

The reload chain ends in onErrorReturnItem(0). That does hand a 0 downstream so waiting requests reach their retry check, but it also completes the stream. After the first failure nothing is subscribed any more, so secureService.restart() and later reloads never run again. I want the failure to still signal 0 and the stream to keep going. So I push 0 into startSubject in doOnError and then retry(), which subscribes to the upstream again. The retry has no limit. That is probably fine only if the upstream waits on a trigger rather than failing at once on each subscribe, and I still need to check that.

Each subscription to the Single calls requestSubject.onNext, and that can happen on any thread. A plain subject does not guard against concurrent onNext calls. I could make the field toSerialized(), but that changes its declaration. Wrapping the onNext in synchronized(requestSubject) is a smaller change. Tests should show that a reload after a failed one still runs and still releases waiters with 0. They should also show that many concurrent subscriptions each queue exactly one request.